The delivery-receiving item detail screen talks to its view binding through methods named after activity callbacks, such as onResume, onWindowFocusChanged and handleResult, plus loosely named setters for order id, source and flavor. Those names say when a method is called, not what it does, and they do not match the vocabulary the other screens' view bindings use. Please align this screen's binding with that common naming so it reads like its peers and each call says what it triggers. Behaviour must not change.

Today the activity forwards almost every lifecycle hook to DeliveryReceivingDetailsItemViewBinding2 under the same name. onResume calls viewBinding.onResume(), a focus gain calls onWindowFocusChanged(true), initData calls loadData(), and isPasswordRequest and handleResult pass straight through. The setup sets order id and source to empty strings, then passes the owner, the httpClient, the flavor and the activity as callback. The binding's names hide what it does: onResume probably just reloads the reminder data, and the focus handler probably sets up the keyboard popup. Other bindings in the project, such as AuthorityViewBinding and AbsProductDetailActivityViewBinding, start with onReady, and the base activity hooks are now isPasswordRequest and handleResult throughout, as PaymentNumActivity shows.

I am renaming the binding's methods so each says what it does: a reminder-data load in onResume, a keyboard-popup init on focus gain, onReady for the first load, and generic names for the extra value, the activity type and the request tag. The binding class has to be changed in step, and any other caller of its old names needs a look. I could instead have the binding implement the lifecycle itself, but that is a larger change than a naming pass.

Behaviour stays the same. Only a focus gain is forwarded, a focus loss is ignored, and both values still start as empty strings. onActivityResult still passes only the request code and data. A test should check that resume, focus gain, initial load, request matching, result handling and activity results each still reach the same binding logic as before.